Screens and view models that hold RxJava subscriptions keep them in a container type with an unclear name, and call it through single-letter methods such as `d()` and `c()`. Nobody reading `ProfileFragment` or its siblings can tell what the lifecycle callbacks do to pending requests. Rewrite these holders to use the standard, readable RxJava composite-disposable API. Behaviour must stay exactly the same: pending requests are cancelled in each teardown callback, and the holder stays usable afterwards. The code then documents itself and is easier to maintain safely.

In `ProfileFragment` the `disposables` field is a `t.c.k.a`. The profile request's `ProfileLoadObserver` is registered on it with `c(...)`, and `H0`, `s0` and `A0` each call `d()` on it. The nearby comment says `d()` is what cancels the subscription when the fragment stops or goes away. So `c` acts as an add and `d` as a cancel-all. The opaque names are the only real problem. The same pattern appears in `TrackYourProgressFragment`, `TrainingDrillFragment`, `InAppReviewHelper`, `NotesViewModel`, and in the Kotlin classes `OnBoardingChooser`, `WorkoutVideoFragments` and `StartDrillListFragment`.

I'll declare each field as `io.reactivex.disposables.CompositeDisposable`, turn `c(...)` into `add(...)`, and turn `d()` into `clear()` rather than `dispose()`. That choice matters. The container is a final field, cleared in several callbacks that can each run more than once per lifecycle. The profile request can also be issued again afterwards. `dispose()` would leave the container permanently disposed, and every later `add` would cancel its subscription at once. `clear()` cancels what is pending and keeps the container reusable, which fits the existing comments. The comments that name the method also need updating. In `OnBoardingChooser` and `WorkoutVideoFragments`, the `t.c.k.a` import is then unused and can go. `ProfileLoadObserver` and `DrillResponseHandler` must be `Disposable` for `add` to compile, which they probably are.

Other classes may still reference `t.c.k.a` and need a look. A test should pin down three things. First, a lifecycle callback cancels an in-flight request. Second, a subscription added after that callback stays active. Third, calling the teardown callbacks more than once does not throw.